The helper classes in the renren fragment package reach into RenRen2Fragment's view model and view binding through explicit downcasts to RenRen2ViewModel and FragmentRenRen2Binding. The casts are noisy, and they throw at runtime if the types ever drift. The helpers should use the fragment's typed properties directly.

Today PurchaseNoticeAction, BoxListLoadedHandler, VideoUrlHandler and MyCrownLoadedHandler each cast fragment.mViewModel to RenRen2ViewModel, or fragment.mViewBind to FragmentRenRen2Binding, before setting boxResponse, shareBox or videoUrl, calling startCountTime, or touching binding views. VideoUrlHandler even carries a comment warning that the cast throws. The casts are needed only if those properties are exposed under a base type. I'm probably relying on RenRen2Fragment declaring them with the concrete types, likely through its generic base class. That still needs a look before the casts go, or the code won't compile.

Once the casts are dropped, the unused imports of RenRen2ViewModel and FragmentRenRen2Binding go too, and so does the now-stale comment about the cast throwing. Behavior doesn't otherwise change. The same fields are assigned, and the countdown still starts only when experienceCrownEndTime is non-null. The main check is compilation, and I should search the package for any remaining casts of the same kind.